The concordance processor, like the extract, statistics, replace and sort processors, is full of bare numbers: 0, 1 and 2 for the query mode, 1 and 2 for the result mode, 1 as the undo-event and tool id, and 5 for "is a grammar query". Only scattered comments say what they mean. Codes that must agree, such as the id recorded for undo and the id popped in restore, are written twice by hand, so one slip silently breaks undo or tool lookup. I want these values named consistently across the processors, with exactly the same runtime behaviour as today.

Right now `ConcordanceProcessor` tracks its query type in the `short complMode`. The default is 2. Parsing the search element sets it to 0 for the simplified query, 1 for the inline grammar, and 2 for any other grMode, which points at stored query documents. `validateDataGrammar` then switches on those same three literals. `resultMode` is compared against 1, where each call starts a fresh `Concordance` document, and 2, where matches accumulate, `setResultMode` prepares a shared document and `getResult` returns null when `count` is zero. The undo path records with `addEvent(1, config)` and `restoreDocument` takes it back with `popEvent(1)`. `getDefaultToolName(1)` picks the result tool and folder, and `testIsQuery` calls `isToolQuery(corpus, doc, 5)` to decide whether a document is a grammar query.

None of these numbers explain themselves. The comments do the explaining, such as "0 = simplified query, 1 = grammar…" and "pops the type-1 entry", and comments drift. More importantly, several literals only work in pairs. The id given to `addEvent` has to match the one given to `popEvent`, and the tool id 1 has to be the same concordance id the rest of the system uses. The other processors repeat the pattern with their own ids: 4 for extract, 15 for statistics, 13 for replace, 14 for sort. They also share the same 1/2 result-mode meaning.

The dialog and output ids belong in one shared place in `clark.multiApply`, next to `SIProvider` and `UniversalProcessor`, so I'll use `MDefs` with `DIALOG_CONCORDANCE`, `DIALOG_GRAMMAR`, `OUTPUT_SEPARATE` and `OUTPUT_UNITED`. Private constants inside each processor would just copy the same values into five classes, and the pairing problem across classes would remain. The query modes are a different case. They describe the modes the concordance dialog offers, so `ConcordanceDialog.SIMPLE_MODE`, `NORMAL_MODE` and `QUERY_MODE` belong on the dialog rather than in the shared definitions. Replace follows the same idea with `ReplaceDialog.SIMPLE_MODE`/`TOKENIZER_MODE`, and its editor undo uses `UndoEntry.REPLACE`.

The risk is changing behaviour by accident. Each constant must have exactly the value of the literal it replaces, and I need to check each one against its definition rather than assume. The `switch` in `validateDataGrammar` needs the `ConcordanceDialog` mode constants to be compile-time constants, meaning static final primitives. The assignments to `complMode`, including the field initializer, compile without a cast only if those constants fit into a `short`. I should also confirm that `isToolQuery` and `getDefaultToolName` take the same integer space as the undo ids. If that is not true, `DIALOG_GRAMMAR` would be the wrong name for 5 in that call. Comments like "mode 1" and "type-1 entry" can stay for now, but they should read correctly next to the names.

The same substitution has to go through `ExtractProcessor`, `StatisticsProcessor`, `ReplaceProcessor` and `SortProcessor`, with every `addEvent`/`popEvent` pair switched together. Those files and `ConcordanceProcessor` each need the `MDefs` import. Any other caller that passes raw 1 or 2 to `setResultMode` probably deserves the same treatment later, but it keeps working without it.

Tests should pin down that nothing observable moves. In separate mode, two consecutive `processDoc` calls each produce a fresh document and count. In united mode, `getResult` returns null when nothing matched and otherwise accumulates matches. With backtracking enabled, `restoreDocument` returns the document recorded by `processDoc` and sets `a[0]`. A stored query that is not a grammar query still raises the "not a valid Grammar query" error. The simple, grammar and query-document grMode branches should each still reach the right case in `validateDataGrammar`.